The app keeps the user's password in preferences exactly as typed, and the change-password screen compares passwords without regard to case. "ANOTHER12" is accepted as matching "another12", both for the current-password check and for the new-password confirmation. Preferences should hold no readable copy of the password, and both checks should be case-sensitive.

Today `ChangePasswordClickListener` compares `confirmInput` with the stored "user_password" using `equalsIgnoreCase`. That only works because login, signup and `ChangePasswordPresenter` all store the raw text. The check that the new password matches its confirmation also uses `equalsIgnoreCase`, so two entries that differ only in case pass. I want to store a one-way digest instead, through a shared `AppUtil.passwordHash`. Then the current-password check hashes what the user typed and compares it to the stored digest with a plain `equals`. The confirmation check switches to `equals` too. Simply switching to `equals` on raw text would fix the case issue but still leave the password readable.

Every writer has to hash the same way, or the check breaks: the login and signup success paths, the change-password success path, and the test setups that seed "user_password". Values stored by older installs will no longer match, and that probably needs a look. Tests should pin down four things. After login, the stored value is non-empty and does not contain the password. After a change, the stored value does not contain the new password. Reopening the screen and entering the new password leaves no error on `et_password`. A confirmation that differs only in case still gives "Password does not match."